BwrClient leaks its two untyped slots, first and second, to Java as bare public fields, and it reaches into the browser UI package just to offer a kind 9 thumbnail-deletion launcher. I want the slots exposed as ordinary Kotlin properties and the client freed of that UI dependency. Deleting a closed tab's thumbnail and the other cleanup jobs must keep working.

Today first and second carry @JvmField, so Java code reads and casts them directly. The PageDownloadCoroutine and BackgroundJob jobs take a File out of first. ShapeHelpers and DispatchTask treat second as a DataReportService. DeleteSelectedSuspend passes second on as a coroutine scope. BwrClient also imports app.browser.ui2.PageDownloadCoroutine for one method, launchWithDelay. That method launches the coroutine on the kind 9 scope to delete tab_<id>.png from the directory held in first. The import is the only reason the client knows about that UI package. I'll drop @JvmField so Kotlin generates the usual accessors. Then every Java call site has to switch from .first and .second to getFirst() and getSecond(), which covers the five files that use them. I'll also remove launchWithDelay and the import. PageDownloadCoroutine itself stays as it is.

The risk is in removing launchWithDelay. Its doc says TabViewModel calls it for every tab it closes. Whatever calls it today still needs a look, and I have to move that launch somewhere else so thumbnails are still deleted. Kotlin callers of first and second shouldn't notice the change. Any Java access to the fields I miss will fail to compile, which is the outcome I want. A test should close a tab and check that its tab_<id>.png is gone. It should also check that pruning and report dispatch still read the right slot.